The ranking screen reads its saved records using hard-coded preference-file and key strings, and a hard-coded count of five rows. The saving side probably uses its own copy of the same strings, so if either side changes, the ranking screen quietly shows "no record". The helper that returns the character icon resource also has a misspelled name. The screen should share the record keys and row count with the rest of the app, and the helper should be properly named.

Today the loading loop in RankingActivity runs a literal 5 times. On each pass it reads three ints, seconds, milliseconds and character type, from the "MEMORY_RECORD_PREF" preferences. The keys are "MEMORY_RUN_SECOND", "MEMORY_RUN_MILISECOND" and "MEMORY_TYPE" with the rank index added. A missing key gives -1, which setRankLayout treats as no record. Because these strings are typed inline, nothing ties them to the code that writes the records. A typo or rename on either side would just make every rank look empty, with no error.

I'll read the file name and key prefixes from the existing MyDefine constants: MEMORY_RECORD, MEMORY_RUN_SECOND, MEMORY_RUN_MILISECOND and MEMORY_TYPE. I'll bound the loop with RANKING_LENGTH instead of 5. That constant probably already sizes m_Record, so the loop and the array can't drift apart, but I still need to check where it is defined and that it equals 5. The main risk is that a MyDefine value differs from the old literal. Records saved before the change would then stop loading, so I need to check that each constant matches its old string exactly, including the MILISECOND spelling.

The rename of gesourceID to getResourceID doesn't change behaviour. Its mapping still follows m_CharaIconRes, and any type outside 0 to 3 still returns 0. Every call site in this class has to be renamed too, or the class won't compile. A good test saves a few records under the old literal keys, opens the ranking screen, and checks that all five rows show the right times and icons. Empty ranks should still show as no record.